The chat facade's method names do not describe what the methods do. Sending a custom signalling message such as the group-video hang-up (event 5014) or the "video ended" system notice is written as `createMessage`, as if it only built an object. The remote-video listener's callback is called `onRemoteVideo`, although what it reports is a user's audio being muted or unmuted. Callers misread the code and reviewers cannot tell whether a message actually goes out. The group video room screen should use names that match the real behaviour, and it should keep sending exactly the same messages at the same moments.

In the group video room activity, three paths build a `GroupVideoHangupMsgEntity` with the class type, event 5014 and the current doctor, and pass it to `ChatManager.getInstance().createMessage(...)` with `userInfo`. The first is the bad-signal branch, which then calls `leaveVideo()` and shows a toast. The second is the end-of-group-video path, which also sends a system message carrying the end toast text and posts it on EventBus. The third is the hang-up path, where the `videoController` check that follows the send must come before `leaveVideo` nulls `videoController`. Judging by how each caller uses it, `createMessage` sends the entity. The name hides that.

The cause is the facade's naming, not the logic. The other screens show that the same cleanup is happening across the facade. `createMessage` becomes `sendCustomMessage`. The callback variant `sendMessageWithCallback` becomes an overload of the same name. Other calls such as `setUserId` become `clearUnreadCount`. `RemoteVideoListener`'s callback is renamed to `onUserMuteAudio`. I could add new, well-named methods and keep the old ones as deprecated aliases. That would leave two names for one operation, and the misleading one would stay callable. Renaming outright and fixing every call site keeps a single meaning for each name.

In this file, all four `createMessage` calls need the new name. The anonymous `videoCallBack` must override `onUserMuteAudio`. It carries `@Override`, so if the interface is renamed and this class is not, the build fails rather than silently dropping the callback. The arguments, the order of calls relative to `leaveVideo()` and `EventBus.getDefault().post(systemMessage)`, and the toasts all stay as they are. The body of the callback, which runs on the UI thread, also stays as it is. Whether that body still fits a mute-audio signal is worth a look, but that question is separate from the rename. Every other implementer of `RemoteVideoListener` and every other caller of the old names elsewhere in the project also has to be updated.

A test should pin down three things. Each exit path (bad signal, normal end, and hang-up) sends exactly one event-5014 hang-up message through `sendCustomMessage` with the right class type. On normal end, the system message is sent and then posted. On hang-up, the send happens while `videoController` is still non-null. A test should also confirm that the listener's `onUserMuteAudio` callback reaches this activity.